The upload task can leave itself in a wrong state. If the task-info request comes back with an error, or the service is not connected, the uploader may still look busy or may not report the failure reliably. Stopping a task and then quickly starting another can make the late stop cleanup reset, report and forget the new task instead of the old one. Writing the default thumbnail leaks the raw resource stream, and leaks the output file if compression throws. Each task should end in a clean state, so that later uploads run and report correctly.

Several paths in the upload task leave state behind, and I want to fix them together. After `storageMark(requestInfo).execute()` returns, `isUpLoading` is cleared before the response code is even checked. On a non-zero code the task is saved back as status 0, and only then is `postOnError(-5, ...)` called. I need to confirm what `postOnError` does with the flag. If it only reports while an upload is marked as running and clears the flag itself, as I suspect, then clearing the flag first can swallow the -5 report.

So I clear the flag up front only on the success branch, before setting status 3 and saving. On failure I leave the flag to `postOnError`, and I call it before resetting to status 0 and saving, so the error is raised while the upload still counts as running. The comment above that block must say this, because it currently claims the flag is always cleared before the result is reported. Status 3 on success and status 0 on failure stay the same.

The not-connected check in the start path has the same kind of gap. It calls `mTaskCallBack.onError(-6, "disConnected", info)` and returns, but never clears `isUpLoading`. If the flag was already set by the time that check runs, the uploader looks busy for good, and later start requests probably get refused. Clearing the flag before the callback fixes this, and it also means a callback that starts a new upload at once sees a free uploader.

The stop path is the subtle one. It clears `isUpLoading` right away and posts work to `mWorkHandler`, which then posts to `mMainHandler`. The runnables read the fields `mUpLoadingTask` and `mTaskCallBack` when they run, not when stop was called. If a new task starts in between, the worker may set the new task's status to 0 and save it. The main-thread runnable may then send -8 "task is stoped" to the new callback with the new task, and null out both fields while that task is running. I could add locking or a generation counter, but the posted work already runs in order. Capturing the task and callback in final locals when stop is called, and acting only on those, is enough. At the end I null the fields only if `mUpLoadingTask` is still the stopped task, compared by reference. If stop is called with no task, the locals are null, the save is skipped and no callback fires, as before.

For the default thumbnail, the stream from `openRawResource(R.raw.recordservice_thumbnail_wrong)` is never closed. The `BufferedOutputStream` is closed only on the happy path, so an exception on the way leaks the file handle. Putting both streams in one try-with-resources closes them in reverse order whatever happens, and the explicit `bos.close()` goes away. This needs an `InputStream` import. The catch of `IOException` stays. A null bitmap from `decodeStream` is still not handled, which I note for a separate look.

Tests should check these things. A failed `storageMark` response fires exactly one -5 error, saves status 0, and leaves the uploader free. A successful response saves status 3 and clears the flag. The not-connected path leaves `isUpLoading` false after -6. In the stop test, a second task starts before the posted runnables run. The first task's callback should get -8 with the first task, the second task's status and fields should be untouched, and a stop with nothing running should do nothing. For the thumbnail, one check is that the default image file is written complete when no thumbnail exists.